The view models call notifyPropertyChanged with hard-coded integer IDs such as 62 and 54. These numbers silently break, or notify the wrong binding, whenever the generated binding property set changes. Property-change notifications should stay tied to the right bindable properties no matter how the IDs are assigned.

In SatRadFragmentViewModel, setSatSelected and setRadSelected each guard against no-op changes, store the new flag and then call notifyPropertyChanged with raw ints, 62 and 54. Those values only match the data-binding-generated BR field IDs by coincidence of the current build. Adding or renaming any @Bindable property or layout variable anywhere can shift the numbering. The setter would then still fire, but for some unrelated property, and the sat/rad toggle UI would stop refreshing with no compile error. The fix is to reference the generated BR constants, BR.satSelected and BR.radSelected, and import BR. That way the compiler ties each notification to the property name.

I could define local named constants, but they would go stale in the same way, so only BR is correct. The same hard-coded pattern exists in many other view models (spinnerVisible, checked, model, count and others), and those need the identical treatment. WarningViewModel's literal maps to BR.visibility, which I should double-check against its bindable getter. A test should toggle each setter and assert that the listener receives the BR ID for that property.